The cookie consent step of registration is out of step with shared code it depends on. The deeplink helper, the tri-state checkbox, the bottom sheet builder and the cookie settings view model have all changed their public shapes. The screen no longer builds against them, and neighbouring screens are being moved over the same way. The screen should use the current forms. Its behaviour should stay the same: the terms, tracker and personal-data links open, the checkbox reacts to state changes, the continue sheet appears, and preferences are saved with the right terms and authentication flags.

This activity uses the older shapes of several shared pieces. It opens links with a one-argument navigateToDeeplink(string). It registers checkbox listeners through setStateListener on TriStateCheckbox, once for the main cookie checkbox and once for the one inflated inside the bottom sheet. It collects cookieSettingsViewModel.savingState. It builds the continue sheet with addDrawable(..., top = 80F) and addTitle(..., centered = false). It saves through savePreferencesWithDefaults, passing cookiePreferences, needCguAccept and needAccountVerify. On the sign-up path it also passes letVerificationPeriodSkippedByUser, true in the onSuccess callback and false in onError.

The shared APIs have moved, and the sibling screens are moving with them. The settings activity now collects savingStateFlowReadOnly and assigns properties such as blockEnabled, items and listener instead of calling setters. The name form calls navigateToDeeplink with navigator.schemeNavigator as its first argument. So the deeplink helper now takes the scheme navigator explicitly. The checkbox listener is a stateListener property. The view model exposes a read-only flow under the new name and a savePreferences entry point that takes preferences, acceptCgus and finishAuthenticate.

My plan is to follow the same pattern here and not write local adapters. A thin wrapper that keeps the old one-argument deeplink call inside this file would hide the dependency on the scheme navigator. It would also be the only screen doing it. I pass schemeNavigator at all five deeplink call sites: the two terms links, the tracker link on the main text, the personal-data link, and the tracker link inside the bottom sheet. The bottom sheet call is qualified with this@CookieRegistrationActivity, so I keep the qualifier and still pass schemeNavigator. I still need to check how this activity gets hold of schemeNavigator, whether through injection or from its navigator as the name form does, and wire it up if it is missing.

The most sensitive part is the save call. savePreferences has no counterpart for letVerificationPeriodSkippedByUser. After this change the onSuccess and onError branches of finishAuthentication make identical calls, and the difference between true and false is no longer expressed here. I need to confirm where that decision now lives, probably in the view model or the authentication step, before I treat this as a like-for-like move. The comment above the non-sign-up branch still refers to that flag keeping its default, so it should be reviewed with this change. The title also loses centered = false. If the builder's default alignment is centred, the sheet title changes appearance, and that needs checking. Only the drawable's parameter is renamed, to paddingTopInDp; the value stays 80F.

No other logic in this file changes. The checkbox listener builders stay as they are. The savingState handling still shows a dialog on Failed and reacts to Finished. The personal and CGU checkboxes keep setOnCheckedChangeListener. The bottom sheet keeps its isFitToContents and skipCollapsed settings and its non-null lookups of the inflated views.

For tests, I want to pin down a few things. Each link click should reach navigateToDeeplink with the scheme navigator and the matching string resource, for both the already-signed and the unsigned terms cases. Both checkboxes should have a listener after setup. A Failed emission should show the dialog. Each of the three save paths should call savePreferences with acceptCgus equal to params.needCguAccept and finishAuthenticate equal to params.needFinishAuthenticate. The tests should also record what the sign-up onSuccess and onError paths now do about skipping the verification period.